The down-sampling and scaling code in ProviderLambda routes its size-limit switch through a separate enum switch-mapping table (DecodeWhenMappings). It should switch on the size-limit value directly and keep the same case numbering, so that the extra indirection and its array are no longer needed.

Right now ProviderLambda reads DecodeWhenMappings.$EnumSwitchMapping$0 into a local `mapping` array. Both switches, the one that picks the sample size from highestOneBit/highestOneBit2 and the one that picks the scale from d2/d3, index that array with DimensionType.ordinalOf(sizeLimit). ordinalOf returns value - 1, and sizeLimit is an unboxed enum whose value is its ordinal plus one. If the table maps each ordinal to ordinal + 1, then switching on ordinalOf(sizeLimit) + 1 selects the same case labels and the table adds nothing. CommonUtils makes the same move away from ScaleWhenMappings, so I am matching that.

I will drop the `mapping` local and write ordinalOf(sizeLimit) + 1 in both switches, leaving the case bodies alone. I still need to check that DecodeWhenMappings really is the identity over every ordinal. If it is not, the cases would shift. Then I need to find out whether anything else still references the mapping class. A test should run each sizeLimit value through both switches and confirm that case 1 picks min and max respectively, and the other cases keep their choices.